Long-pressing an article in the published-articles list overwrites the fragment's mSpecialId even when the delete dialog is cancelled, so other code that relies on that field may see the wrong id. The delete event should carry the id of the article the user actually confirmed. Cancelling should leave the fragment's existing state alone.

Today onLongClicked parses the id from the ContentItem's showData, calls del(id) to open the confirmation dialog, and then writes that id into mSpecialId straight away. The write happens before the user chooses anything, so a cancelled dialog still overwrites the field. The same field is then read when the delete reply arrives and ArticleDelEvent is posted. mSpecialId is a general field of the fragment, so it probably also serves other purposes such as support or loading. I still need to check its other readers, but tying it to deletions means an unrelated long-press can change what they see.

The fix is to keep the delete target in its own field, mDelSpecialId. It is set inside the confirm click listener, right before Requestor.Article.del(specialId) is sent, and the success handler posts ArticleDelEvent with that field. Reusing mSpecialId but moving the write into the confirm listener would still clobber it for its other users, so a separate field is cleaner. The comment in onLongClicked needs rewording to say where the id is now stored. A test should check two things. A long-press followed by cancel must leave mSpecialId unchanged. A confirmed delete must post ArticleDelEvent with the confirmed id, even after the user has opened and cancelled the dialog on another item.